The app's Robolectric tests only check the home screen today. Browsing flows have no test coverage: opening a category, paging its items, opening an item, sharing, favouriting, and using the navigation drawer. Tests for these need shared helpers in the common test base. These helpers should follow the screen an activity launched, tap a control inside a list row, and let the drawer finish opening or closing.

Right now AppTestBase can start HomeActivity through an ActivityController and idle the main looper. It has nothing for following navigation. Every new test that goes from home to SubCatActivity and then to ContentActivity would have to repeat the same steps: pull the next started intent from the shadow, check its component, build the target with that intent so its extras arrive, and idle. I'm putting that into one generic follow(from, expected). It asserts the class name against the intent's component before building. A wrong screen then fails with a clear message instead of breaking later. Building with the real intent matters because the target screens probably read their data from extras.

Row taps go through findViewHolderForAdapterPosition, then the view id, then performClick. That works only for rows that are laid out, so tests must scroll a row into view first. The drawer needs its own helper. Robolectric draws no frames, so the drawer's slide never finishes. settleDrawer idles for a while, calls computeScroll on the activity's drawer, and idles again. That relies on BaseActivity exposing drawer to tests, which still needs checking. The tests should confirm the right screen opens, the right titles and row counts appear, and favourites stay in step with the database.